The home screen's "today" card should show how many questions the user has mastered today, as 今日掌握：N题. After a day's practice with mistakes it should read 0. When the user opens the weak-question practice from that card and masters one, the count should go up when they come back to home, with no restart. The weak practice should contain every question answered wrong today, not just one. Right now the card's mastery count is not pinned to any of this.

Today the home-flow test answers the five practice pages so that only 1002 ends up in user.wrong. It then checks that the weak practice opened from tv_today_master_continue has exactly one page, and after the correct answer it only checks user.mastered on the fake server. Nothing checks what tv_today_master shows, before or after mastering. So a home screen that never fills in or refreshes that label would still pass. The likely cause is that the label is not refreshed on resume, or is not updated from the server's mastered list, but I still need to confirm this in the home presenter.

I want the scenario to be harder to fake. I'll change the answer for the third page from {0} to {1}, so 1003 is wrong as well, and assert that both ids are in user.wrong. Then the weak practice must have two pages, which shows it is built from the whole wrong set and not from a single entry. It should still open on ID:1002. After mastering 1002, one wrong question remains, so the label must read 今日掌握：1题, not a count of all wrong or all answered questions.

For the UI check after mastering, I'll pause, stop and destroy the weak activity, then pause and resume the home controller, the same way the test already returns from the practice activity. That makes it a real return to home. The server calls are asynchronous, so I'll use Server.waitFor on the label text before the final assertEquals. Right after the first practice I'll also assert 今日掌握：0题 next to the existing 5/5 progress check, so the starting value is fixed too.